When the server refuses a lucky wheel spin, for example because the day's free spin is already used, nothing happens. The wheel just sits there with no explanation. The user should see the server's reason, and the wheel should stay open so they can understand what happened.

Today startRunning in LuckWheelViewModel returns early if a spin is already running. Otherwise it sets spinning and asks the server for a spin. On success it stores prizeName in wheelData and emits Rotate with the slot index. On failure it only resets spinning, so a refusal never reaches the screen and the user gets no feedback. I'll keep resetting spinning and also emit a new Refused event that carries the throwable. The load action that collects the events can then pass it to the fragment's delegate handleError under a "luckySpinning" tag, which probably shows the server's message as a toast.

Putting the error in an event keeps the view model free of UI code and matches how Rotate already flows. The when in the load action needs a branch for the new case so it stays exhaustive. Resetting spinning before emitting means the user can try again. The test should do one successful spin, check the prize toast and the water total, then spin again. It should expect the refusal toast "今日免费次数已用完", the wheel's start button still showing, and the water unchanged.